When a private chat message arrives, its notification should be cleared as soon as the user opens that conversation. While the chat is on screen, new messages from that peer should not raise a notification, because the user is already reading them.

ChatUserActivity sets up its views but has no link to the notification system. So a notification posted for the peer stays in the tray after the user opens the chat. Nothing stops new ones from stacking up while the conversation is on screen. A private chat's notification id is the peer's user id, per NotificationModel. So the activity can refer to its own notification by casting user.getUserId() to int. I hook into the lifecycle. In onResume I mark that id as active and clear any pending notification. In onStop I remove the active mark.

I use onStop rather than onPause. A dialog or a partial overlay should probably not bring notifications back for a chat that is still visible. The notification utility presumably needs to learn about active ids and skip posting them. I still need to confirm that in NotificationUtil. A test should pin down the full flow. A pushed message shows a notification whose title is the peer name and whose text is the message text. Opening ChatUserActivity for that peer removes it.